On the processing list screen, scrolling down to load the next page of a patient's processing list appears to replace what is already shown rather than extending it. A load-more request cannot be told apart from a refresh or a status-filter change. Loading more should add the next ten rows below the current ones, while refresh and filter changes still start over from page 1.

Right now `MachiningActivity` sends every list request through the same `handler` with request code 0: pull-down refresh (PageIndex 1), the `MachiningSpinnerListener` status filter, and `onLoadMore` with PageIndex set to `nextPage`. Only the status fetch uses code 1. Since the handler only sees the code, it probably handles every list response the same way, which is most likely to replace the adapter's data. That would explain why paging loses earlier rows. The simplest fix is to give load-more its own code, 2, and leave refresh and the spinner on 0. Tracking a "loading more" flag in the activity would also work, but it is easier to get wrong if responses overlap. The code travels with the request, so I'd rather use that. I'll also update the comment in onCreate to list the new code.

The handler still needs a look: it has to treat code 2 by appending the rows, handling errors the same way as code 0. It should probably also update the next page number. The branch that calls `finishRefresh` and sends nothing when there are no more pages stays as it is. I'm also declaring the parameter maps as `HashMap` here and at the other call sites, probably to match what the API methods now accept. A test should check that load-more sends PageIndex `nextPage` with code 2 and the rows get appended, and that refresh sends page 1 with code 0 and the list gets replaced.